The end-of-game panel still loads its background through the old `ImageLoader2` pattern: a pointless `getInstance()` call, then a static `loadBitmap`. It also draws its score labels with `drawTextAtInt`. The other panels and dialogs are moving to a single image-loading entry point and the standard text-drawing call. This panel should do the same, so asset loading and text rendering follow one convention across the UI.

GameOverPanel's constructor calls `ImageLoader2.getInstance()` and discards the result. It then calls the static `ImageLoader2.loadBitmap("end.png", 3)` to get the `endBackground` BitmapRef. In the draw path it writes the "本局得分:" and "总  成  绩:" labels and two "---" placeholders through `canvas.drawTextAtInt`. ResultPanel, MenuOverlay and ActivityDialog are being switched to `ImageLoader.loadRef(name, group)` and `CanvasDrawer.drawText`. If this panel is left alone, it keeps depending on `ImageLoader2` and `drawTextAtInt`, and the old loader cannot be retired.

I'll replace the two-statement load with one `ImageLoader.loadRef("end.png", 3)` call. The group argument 3 stays the same, and the import switches from `ImageLoader2` to `ImageLoader`. The Button constructions already take file names and groups, so they need no change. For text, `drawText` takes the same string, x, y and paint, so the coordinates (264/265, 264/310, 369/266, 369/310) and the text size 22 stay as they are. One thing needs a look: whether `drawText` treats coordinates exactly as `drawTextAtInt` did, for example any scaling or baseline handling, because a difference would shift the labels. I should also check that `loadRef` returns a BitmapRef from the same cache group, so `endBackground` keeps its type. A quick visual check of the game-over screen should confirm the background loads and the labels land in the same places.